The pre-order card screen's UI tests cover creating, saving and reloading a bill. They do not cover the body-line buttons (insert, delete, copy, paste, paste at tail, renumber rows), revising a bill that is already audited, or opening the screen through the linked entry points other nodes use to maintain, approve or add a pre-order. These paths can break without any test failing. I want tests that drive each path the way a user would and check row counts, row numbers, bill status and the loaded bill. Whatever the tests expose should be fixed so the screen shows no error messages.

The existing tests in PreOrderUITest already give me helpers: fillNewBill, selectFirstLine, click, saved, status, and the screen's press, cell and run methods, plus screen.messages to catch any error dialog. A new scenario can be built from these without new infrastructure. The missing part is coverage of the line toolbar, the audited-revision flow and the linked-entry calls. These are probably the paths most likely to hit unimplemented or mis-wired handlers on the UI class, so I expect to touch that class as well, wherever a button or entry method fails to do what the test asks.

For the line test I use one bill and apply the operations in sequence, recording the row count after each step. Starting from the lines fillNewBill creates, I check that insert gives 3 rows, delete brings it back to 2, copying the first line and pasting it at the first line gives 3, and pasting at the tail gives 4. I join the four counts into one string, "3 2 3 4", so a failure shows every step at once. Then renumbering must produce crowno values 10, 20, 30, 40. That pins down that the step size holds and that pasted rows get fresh numbers. I reach copy and paste through the card panel's menu items, because that is how the user reaches them. Delete goes through the "line" and "delline" press path, so the menu routing is exercised too.

For revision I save, send for audit, audit, modify, change nnumber on row 0 and save again. The status must come back as 2 with no messages. That checks that saving a revised audited bill does not drop it back to a free state or fail.

For linked entry I call doMaintainAction and doApproveAction with a supplier of the saved pk. After each call the head pk_preorder must equal that pk, and after approve the card view must be showing. doAddAction with null must start a fresh bill: creceipttype is "38" and there is no pk. This guards against a previous bill's state leaking into the new one. Every test ends by asserting that messages is empty, so a swallowed exception surfaces as a failure.